In the lightning-strike handler, a temporary `Level` variable is assigned once and used only in the next line's `ServerLevel` check, which forces an extra import. The pattern check should be done directly on the event's level, leaving behaviour unchanged, so the handler matches the simpler style planned for the other event handlers.

Right now `onLightningJoin` returns early unless the entity is a `LightningBolt`. It then stores `event.getLevel()` in a local `Level level` and checks `level instanceof ServerLevel serverLevel`. Nothing else uses `level`. The pattern variable `serverLevel` is the one used afterward, so the local only adds a line and is the only reason `net.minecraft.world.level.Level` is imported. I'll put `event.getLevel()` directly into the pattern match and delete that import. I'm making the same inline cleanup in other handlers: the item-frame elytra check, the fishing mob creation and the mansion structure lookup.

The behaviour does not change. `getLevel()` is called exactly once either way, and the non-server case still returns early. I need to confirm that nothing else in this file still refers to `Level` before the import goes. A test only needs to confirm that a lightning bolt joining a server level still reaches the sky-check logic, and that a client-side join still returns early.